The artist selection screen and the composables beside it (the item, top bar, chip, like icon and bottom sheet) declare callbacks such as Function0<getIntent> and Function1<in String, getIntent>. Their suspend effects also return getIntent.read instead of Kotlin's Unit. The name getIntent is unclear and says nothing about "no result". Because of this, ordinary `() -> Unit` lambdas do not fit these signatures without casts, and readers cannot tell what the callbacks return. I want these callbacks and effects typed against the standard Unit, with the screen behaving exactly as it does now.

Today every callback parameter of SelectArtistScreen, SelectArtistItem, SelectArtistTopBar, SelectedArtistChip and SelectedArtistBottomSheet is typed with getIntent as its result. Examples are onBackPressed, onComplete, showWebView, onClick, onDelete and onRemove. The remembered defaults are cast to the same types. The three LaunchedEffect-style blocks are declared as suspend zax.() -> getIntent and end with getIntent.read. These are the selected-artist sheet effect, the UI-event collector and the like-icon scale effect. They are then cast to Function2<zax, Continuation<in getIntent>, Any?>. Even the constant key for the UI-event effect, unitKey, is getIntent.read.

Everywhere it appears, getIntent plays the role of "no meaningful result", and getIntent.read plays the role of its single value. It is still a separate, oddly named type. So nothing written as a plain Kotlin lambda returning Unit matches these signatures. Every hand-off needs another unchecked cast, and the meaning is hidden from anyone reading the code. I will replace the type with Unit and the value with Unit throughout.

I could add a typealias from getIntent to Unit, or keep the names and wrap callbacks in adapters. Both keep the unclear name in the signatures, and adapters add allocations inside composition. A direct replacement is the smallest honest fix. Because the casts are to erased generic types, they do not change at runtime. What changes is the value the effect lambdas return, and the effect runner probably ignores that value, though I still need to check it.

Edge cases:
- unitKey keys the UI-event effect so that it launches once and is never restarted by the callbacks it captures. Unit is a constant, so the effect stays keyed by an unchanging value, as long as getIntent.read was itself a single shared instance.
- The like-icon effect stays keyed by selected.
- The selection effect stays keyed by the selected-artist list.
- The dirty-bit checks and the 0.0f/offset arguments of the sheet modifier stay as they are; I only touch types.

This cannot land alone. The same type is used across other classes, and Java and Kotlin callers must agree:
- ResponseGetStarTalkContentList, CheckBoxRowKt.CheckBoxRow, IconItem and ScreenContentKt take Function0 or Function1 callbacks.
- ActionCallback.load takes a checker.
- VersionedCall.execute, ChatRepository.fetchItems, PreferenceAccessor.writeValues and ChannelEventHandler.handle use continuations.
- WrappedFlow has a transform.
- The binding classes read sticker.onClick and uiState.onClick.

The Java files need an import of kotlin.Unit, and ChannelEventHandler should return Unit.INSTANCE. The lambda classes whose instances are cast here also need a look, so that their invoke actually returns Unit. These include NewChatDetailViewModelImplhandleClickedDownloadIconEvent1, SelectedArtistRemoveLambda and the collector used for UI events. Other implementers of these interfaces probably have to move in the same step.

Beyond a clean build, tests should pin down behaviour. Passing plain `{}` lambdas for onComplete, onBackPressed and onRemove should invoke them without a ClassCastException. The bottom sheet should appear on the first non-empty selection and hide when the list empties. The UI-event collector should start once and not relaunch on recomposition. ChannelEventHandler.handle should register the instance and return Unit.INSTANCE.